After the picture picker screen is rotated or otherwise recreated, it stacks a second grid of pictures on top of the first one. The picker should show exactly one image grid however often it is recreated, so users do not see overlapping or duplicated grids.

In onCreate, PicSelectActivity builds a bundle from the intent extras and always adds a MultiImageSelectorFragment into R.id.image_grid. After a configuration change, the FragmentManager restores the fragment that was already there from saved state, and onCreate then adds another one. That gives two selector fragments in the same container. The restored fragment should still have its arguments bundle, so the activity does not need to supply a fresh one.

The simplest fix is to add the fragment only when savedInstanceState is null. That lets the fragment manager own the fragment after the first creation. The other option is to look the fragment up by container id and add it only if it is missing. That is more code and guards against the same thing. The title and back-button setup further down in onCreate still runs on every creation, as it should.

The test should build the activity from the picker's real intent, recreate it, and assert that the fragment manager holds exactly one MultiImageSelectorFragment.